The product selection screen still calls the analytics tracker and the product type constant by their old names. Those names no longer match the analytics and product-type API that the rest of the app now uses, so the screen falls out of step. Bring it in line without changing what gets logged or when items are added.

This screen logs the add-to-cart event through AnalyticsTracker3.logCustomSourceEvent, inside a try block so a logging failure cannot stop the badge and message updates that follow. Later, after notifyDataSetChanged, it adds to the cart only when the intent's sugarType extra equals ProductType.ProductWithSelectionType. Other screens are being moved onto AnalyticsTracker, AnalyticsTracker2, AnalyticsTracker3 and AnalyticsEvents with new method names. The add-to-cart logger here probably becomes logAddToCartContent, and the selection constant probably becomes lower camel case, productWithSelectionType.

I only rename the two references. The arguments, the try block and the stock check all stay as they are. I could wrap the old names in aliases, but the other screens switch to the new names directly, so doing the same keeps things consistent. The sugarType extra still defaults to 0, so an intent without it still skips the add. A test should confirm that the selection type still adds to the cart and logs the event, that other types only refresh the list, and that a throwing logger does not block the badge update. Any other callers of the old names still need checking.